Currency masks come out with a garbage replacement character in front of the number instead of the real currency symbol. For example, Brazilian reais should read "R$ 1.234,50" and US dollars "$ 1,234.50". The prefix should be the locale's own currency symbol, so formatted amounts are readable and correct for each currency.

Right now MaskDecimalFormat.mask builds its DecimalFormat pattern with \ufffd, the Unicode replacement character, as the prefix for both the positive and the negative subpattern. DecimalFormat doesn't treat that character as special, so it is printed literally and the output begins with a meaningless glyph. The class header comment even calls it a "fixed prefix character". The fix is to use \u00a4, the currency sign placeholder that DecimalFormat replaces with the currency symbol from the DecimalFormatSymbols built for the locale. It is better than hardcoding "R$" or looking up Currency myself, because every CurrencyType → Locale mapping gets the right symbol for free. I'll also update the header comment.

Formatter has the same pattern and needs the same substitution. Its branch that hides the symbol also has a problem. It puts \ufffd in the negative subpattern, and it uses default-locale symbols, so a BR_REAL value would come out with US separators. That branch should use a plain "-" and the locale's DecimalFormatSymbols. Tests should pin these down: "R$ 1.234,50" and "R$ -1.234,50" for BR_REAL, "$ 1,234.50" for US_DOLLAR, and pt-BR separators without a symbol even when the default locale is US.